Photo addresses in the plant introduction screen, and in other screens and adapters that preview server images, are built from host names written into the code, and those hosts differ from screen to screen. Pointing the app at another server means hunting down every copy, and a missed one breaks image loading. All of them should come from one configurable server address.

In BotanyIntroductionInfoActivity the header photo goes to Glide as a fixed host plus "mmglpt" plus vo.getPhotoUrl(). The preview list builds each LocalMedia from the same kind of fixed host plus "mmglpt/" and the NetImage URL. Other activities and adapters repeat the pattern, with several different hosts among them, so the app probably talks to several different addresses by accident. The fix is to read the base from the string resource R.string.server_url through getString, and to use mContext.getString in adapters that have no activity. A constant in a Java class would also work, but a resource can differ per build variant without code changes.

I keep the path pieces as they are, "mmglpt" for the Glide load and "mmglpt/" for the previews. That only holds if server_url ends with a slash, so I need to check how the resource is defined. Any other screen that still has a literal host probably needs the same swap. A test should check that the header photo and the preview URLs both start with the resource value and join it without a doubled or missing slash.